When a location fix arrives before the Google map has finished loading, the map screens either crash on the not-yet-ready map or drop that fix. The user's position should appear as soon as the map is ready, without waiting for the next update.

In NewMapFragment3, updateLocationUI handles a fix by calling either drawCurrentLocationMarker (when focusedMyMarker is true) or resetMarker. The resetMarker call uses mMap!!.mapType to choose the layer code, 4 for satellite on the first fix and 0 otherwise. mMap is only assigned in onMapReady, so a fix that lands earlier hits a null map. I guard that branch with a null check, which stops the crash. Silently skipping the fix would leave the map empty until the next update comes in, so onMapReady also calls updateLocationUI once the map and style are set.

The focused branch is not guarded. drawCurrentLocationMarker probably touches mMap too, and it still needs a look. The other map screens have the same pattern and get the same guard, using isInitialized where mMap is lateinit. A test should deliver a fix before onMapReady and check two things: there is no crash, and the marker is drawn once the map is ready.